In the thread comment screen, pressing the keyboard's send action while the comment box is empty or holds only whitespace still tries to post the comment. Blank comments should not be sent from the send key at all. Submitting them wastes a request and shows the user a confusing result instead of simply doing nothing.

In ThreadCommentFragment, the editor action listener checks for EditorInfo.IME_ACTION_SEND and calls comment() unconditionally, then returns true. Nothing checks what is in mCommentEditText first, so a box holding only spaces goes straight to the send path. The simplest fix is to guard that call with TextUtils.getTrimmedLength on the field's text and only call comment() when it is greater than zero. The listener should still return true for the send action, so the keyboard event counts as consumed and the IME doesn't fall back to other behaviour. I'm putting the guard at the listener instead of inside comment() because that method may have other callers with their own expectations, which I still need to check. Trimmed length covers both the empty and the whitespace-only case.

For the test, ThreadCommentTest already opens the comments activity and types a draft before going back. Before the draft, I'll set the box to a couple of spaces, fire onEditorAction with IME_ACTION_SEND, settle, and assert that ShadowToast.getLatestToast() is null. This probably relies on the send path showing a toast. After that the test carries on with the existing draft text and back-button flow unchanged.